The slice-thickness and sensitometry plugin works, but its variable names make it hard to read and review. The ramp results are called "thicc_*". The profile code in the thickness routine uses names like vals_sd2_1, chunk and plot_shortrods that say nothing about what they hold. The pixel max/min loops use maxVal next to maxval, which differ only by case. The numeric-tag reader calls its result mm. There is also an unused local array. I want the code tidied so the names describe their contents. Measurements and logged output must stay exactly as they are now.

The main run method measures the four slice-thickness ramps and stores the results in thicc_north, thicc_east, thicc_south and thicc_west. It averages those into thicc_vert, thicc_horz and thicc_mean and appends all seven to otherinfo. It also builds a column-header string, thicc_head, which is logged in all three sensitometry branches (Catphan 600, the nominal-rod fallback and the location-only fallback). None of that logic is wrong. The names are just slang and read poorly in a measurement tool people have to trust. Near the top of the method there is also a `sauges` double array that is allocated and then never used, so it can simply go.

The thickness routine is the worst for naming. It builds a ProfilePlot along the line that replaced the selection and stores it in plot_shortrods, which is a name unrelated to ramps. The profile goes into vals_sd2_1 and is smoothed with moving_average(…,1), a 3-sample average. Its sample positions in mm (index times PixelHeight()) go into chunk. The routine then takes the peak with max, averages the first four samples as background, and passes the positions and values to getposition to get the two half-level crossings. The FWHM is scaled by 0.42. I'll call these rampPlot, profile and positions, because that is what they are. The 4-sample background, the 0.42 factor and the argument order to getposition stay as they are.

The two rectangle scanning helpers each loop over the ROI with a local called maxVal. In the max helper that sits next to the accumulator maxval, so the two differ only by case, which is an easy source of typos. The min helper reuses the same maxVal name for a value it compares against minval, which is actively misleading. In both, the per-pixel reading becomes value. getNumericTag returns a generic numeric tag but names its result mm, as if every tag were a length. That also becomes value. The early `tag==""` reference comparison and the backslash handling are outside what I want to touch here, so they stay as written.

I prefer renaming over something larger, such as pulling the four ramp blocks into a loop or a small result type. The four blocks differ in box geometry (the southern box is two pixels smaller and offset), and the output order north, east, south, west, vert, horz, mean is tied to the header text. Restructuring would risk reordering columns for no gain in this pass. A rename keeps the change easy to verify by eye.

The edge cases are all about scope. In the thickness routine I need to check that no other local, parameter or field named profile, positions or rampPlot already exists, where a new name could shadow or clash and quietly change which value is read. The same goes for value in the max/min helpers and getNumericTag. The header string's content has to stay byte-for-byte identical, including its double spaces and leading spaces, because downstream spreadsheets probably key on those column names. Only the Java identifier changes, not the text. Each log call that concatenates the header must be updated in all three branches, and so must the two comments that refer to it. Otherwise compilation fails, or the comments go stale.

For checking, the right assertion is that behaviour is unchanged. Running the plugin on the same Catphan slices before and after should produce identical IJ.log output. That covers the header line and every sensitometry row, including the seven thickness values in otherinfo. A small test on the thickness routine with a synthetic ramp profile should pin down the FWHM-times-0.42 result. A test on getNumericTag should confirm that a multi-valued "0.5\0.5" tag still yields 0.5 and a missing tag still yields 0.